The video trimmer screen drives its player through cryptic identifiers: short letter-and-digit class names and single-letter methods and fields such as f0, Q, s, J, c0 and z0. Nobody can tell from the code what the long teardown in onDestroy does, or what the play, pause and seek calls mean. That makes the screen hard to review or debug. I want it written against the player library's real, descriptive names, like the other player screens. Playback, seeking, pausing on background and release on destroy must behave exactly as they do now.

Right now the trimmer activity holds its player as a y_2 and builds it from an l2.m_2 builder. It guards the builder with m3.a_2.n on a boolean t, then sets that flag. Everywhere else it calls methods whose names say nothing: f0 toggles play-when-ready, Q reads it, s(J(), ms, false) seeks within the current item, and c0 applies audio attributes built from an n2.d_2. The onDestroy method is the worst part. It spells out a whole release sequence inline using field names like g0, R, S, C, D, A, L, J, z0, i0, t0 and w0, so a reader can't check whether the order is right or whether anything is missing.

The underlying need is readability, not a functional fix. The surrounding code already uses library names, for example StyledPlayerView and ImmutableList. The sibling classes in this change (the video player activity, the init task and the event listener) are moving to com.google.android.exoplayer2 names as well, so this file has to follow or it won't compile against them. I map each opaque reference to its library meaning. The player becomes ExoPlayerImpl and the builder ExoPlayer.Builder, with buildCalled checked through Assertions.checkState. The calls become setPlayWhenReady, getPlayWhenReady, seekTo with getCurrentMediaItemIndex, and setAudioAttributes with AudioAttributes. In the teardown, B_2 becomes Util, E_2 becomes ExoPlayerLibraryInfo and PlaybackInfo takes its readable fields.

Once named, the teardown reads as a sequence. It logs a "Release" line with the device info and the registered modules string, read under the ExoPlayerLibraryInfo lock, and then checks the application thread. Below SDK 21 it releases the keep-session-id AudioTrack. It then releases the stream volume manager, clears playerControl and abandons audio focus. If the internal player fails to release, it sends a timeout event with code 10. After that it releases the listeners, clears the playback-info handler, and detaches the analytics collector from the bandwidth meter's listener list, marking matching entries released. It moves playbackInfo to state 1, resets buffered position and total buffered duration, and posts the analytics release on the collector's handler. Last, it releases the track selector, removes surface callbacks, releases any owned surface, empties the cue group and marks the player released.

One obvious alternative is to replace this whole block with a single player release call, since it mirrors what release does. I keep the sequence as it is and only rename. Collapsing it would mix a behavior change into a readability change, and I would have to confirm separately that the library's own path matches this order. That includes the SDK_INT < 21 branch, the offload check on sleepingForOffload, and the 9 and 14 arguments passed to the timeout event and the analytics runnable. The version tag in the log string, the audio attribute values 3, 0, 1, 1, 0, and the seconds-to-milliseconds multiplication all stay exactly as they are.

A few things need care. The teardown reaches into fields such as keepSessionIdAudioTrack, streamVolumeManager, playbackInfo and ownedSurface, and into the bandwidth meter's eventDispatcher.listeners. I still need to check that each is reachable under its new name. The cast of the listener list to CopyOnWriteArrayList of EventDispatcher.HandlerAndListener has to match the real element type. The null guard on player in onDestroy and seekToSeconds stays. onPause still calls setPlayWhenReady(false) without a guard, as before. Any other file that still refers to the old names, including the trimmer tasks and listeners, has to move in step.

A test should confirm the renamed code does the same thing. Opening the trimmer should build exactly one player, and a second build from the same builder should still fail the state check. Tapping the video should toggle play-when-ready and restart from the selected start when asked. seekToSeconds should land at seconds times 1000. Backgrounding should pause. Destroying the activity should run the full release without throwing, leave the player marked released with the owned surface cleared, and drop the analytics collector from the bandwidth meter's listeners.